Push notifications from the messaging service never show up on Android 8.0 and later. The system drops them because they are not posted to any notification channel. Users on current devices miss exam and notice alerts completely. Notifications should appear on every supported Android version, keeping the same title, text, icon, sound and tap target as today. A test should confirm that a posted notice belongs to a channel that exists.

Right now the service builds its notification with the one-argument NotificationCompat.Builder(this). That constructor is deprecated and attaches no channel id. On API 26 and higher, NotificationManager silently discards a notification whose channel does not exist, so notify(0, ...) posts nothing there. I'll give the builder a fixed channel id, kept as a constant in a companion object. Before notify, and only when Build.VERSION.SDK_INT is at least O, I'll create that channel with the app name as its label and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because creating an existing channel again is a no-op. The user's changes to importance are kept. That avoids adding a separate startup hook or an Application subclass only for this.

The fixed id 0 stays as it is, so each new notice still replaces the previous one. The small icon, sound and SplashScreen content intent also stay the same. The push test should check more than title, text and icon. It should assert that NotificationManager.getNotificationChannel(notice.channelId) returns a channel that is not null.